The app carries leftover duplicates that make it harder to follow and to test. The starter's file provider is reachable under three names, and its update folder is only a second name for the shared folder. Each HTTP job has two caller-owned slots, one of which exists only to hold a request start time. Several player-state checks compare against a bare 0. I want one name for the provider and its shared folder, one caller slot on the job, and a readable "stopped" check. Connection-time logging and APK installation must keep working exactly as they do now.

Right now the starter builds a single `_fileprovider` in `_process_globals` and assigns it to `_provider`, `_config` and `_filehelper`. Its `_initialize` creates the "shared" directory under the internal dir and copies that path into both `_sharedfolder` and `_updatedir`. The update routine reads the folder through `parent.starterModule._config._updatedir`. The install step calls `GetFileUri` and `SetIntentFile` through `parent.starterModule._filehelper`. So three references and two fields all point at one object and one string, and every reader has to know that.

The HTTP job has the same problem. `httpjob` has `_tag`, whose doc comment already says the page keeps the send time there and reads it back after JobDone. Next to it sits `_starttime`, which the pages actually use for that purpose. In three places a page stores `DateTime.getNow()` before `WaitFor("jobdone", ...)`, then subtracts `ObjectToLongNumber(..._starttime)` to log "Connection time: ... Data processing...". The playback code also compares the saved `playerState` against 0 in four places. That value probably means "stopped", but a bare number doesn't say so.

My plan is to keep `_provider` and `_sharedfolder` as the only names and delete the aliases and `_updatedir`. The update path becomes `starter._provider._sharedfolder`. The install intents call `starter._provider.GetFileUri` and `starter._provider.SetIntentFile`. I'm reaching the provider through the static `starter` class, not `parent.starterModule`. The field is static, and one access path is clearer than two. I still need to check what else uses `starterModule`, and whether it can go too. I could keep `_updatedir` as a separate field in case the update location ever moves. But today it is always equal to `_sharedfolder`, and the installer hands the file out through the provider anyway. A separate folder would need its own provider path, so an extra field without that path only misleads. For the job, I'll use the documented `_tag` slot and drop `_starttime` from the class and from its initializer.

For the player checks I'll compare against the parent's stopped-state constant. This only keeps behaviour if that constant is 0, so I have to confirm its value before switching. Otherwise the branches that run when playback isn't stopped, around `_resetsession` and "All tracks deleted", would change meaning.

Edge cases. `_tag` starts as `new Object()`, so `ObjectToLongNumber` would fail if it were read before being set. In every path I touch, the time is stored before `WaitFor`, so that's fine. I do need to search for any other caller that already puts something else in `_tag` on these same jobs, because that would now overwrite it. Removing `_starttime`, `_config`, `_filehelper` and `_updatedir` will break any remaining reference at compile time, which is useful: a full build shows whatever I missed in other pages. The test `AppHarness` resets `_provider`, `_config` and `_filehelper` to null. It has to reset only `_provider` now, or it won't compile.

For tests, I want to pin down a few things. After teardown the provider is null, and it is rebuilt cleanly on the next start. The update download targets the provider's shared folder, named from the app name plus the actual version with the ".apk" extension. The INSTALL_PACKAGE intent gets its URI from the provider and has read permission added through flag 1. The older VIEW path sets the intent file and the package-archive MIME type. A job used for connection timing logs a non-negative elapsed time read back from `_tag`. The playback branches fire for a non-stopped state and are skipped for the stopped state.